When the ICC attempts time out during a POS transaction, the transaction quietly stops. The caller gets no result and no error. The timeout should finish the transaction with a fallback-timeout error. Separately, error-path logging currently records a successful-payment event, and it should record an error event instead.

At present, `iccAttemptsTimeout()` only logs a trace and removes this provider as a fallback listener. The transaction object is never updated, and the Stone callback is never invoked. Whoever started the transaction is left waiting with no outcome. To fix this, the method should record `ErrorsEnum.TRANSACTION_FALLBACK_TIMEOUT` in `errorsList` and then call `updateTransactionObjectAndCallStoneCallback()`, the same completion helper the other paths in this class probably use. Routing through the shared helper keeps the callback and status handling consistent, rather than building a separate failure path here.

There is a second problem in `sendEventsOnErrorCallback()`. It logs with `LoggerEventEnum.EVENT_PAY_OK`, which mislabels every error as a successful payment in the event logs. It should use `ERROR_PAY`.

A test should drive a timeout and check two things. The callback should fire exactly once, and `errorsList` should contain the fallback-timeout error. If the error callback path is taken, the logged event should be `ERROR_PAY`. I still need to check whether the helper's error branch calls `sendEventsOnErrorCallback()`.